Taking a photo for a recipe hands the camera app a file in the app's cache to write into. Nothing pins down how that file is shared, so a slip back to a plain file path, which newer Android versions reject, would go unnoticed. A test should cover the camera path: with the permission granted and a camera app present, choosing to take a photo must start the camera with an output address that belongs to the app's own file provider. The test must also pass reliably when it runs after other tests in the same run.

The existing test in RecipePhotoVideoActivityTest covers the stored image. It checks that the file under the media storage prefix is not empty and that the record carries the right image_name and term_name. It never presses the add-photo button and chooses the camera, so nothing checks the EXTRA_OUTPUT the camera intent carries. I want to extend this test rather than write a new one, because the screen and the signed-in user already exist at that point.

To reach the camera intent I grant the CAMERA permission on the application shadow. I also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager, since the activity probably checks that some app can handle the intent before starting it. Then I click img_add_photo, pick the first item of the latest alert dialog (which I expect is the camera choice, and that needs a look), and read the next activity started for result. The assertion is that the output Uri's authority is the package name followed by ".provider". That proves the file went through the app's file provider and not a raw file URI.

The tricky part is test isolation. FileProvider keeps a static cache of path strategies per authority, and Robolectric gives each test fresh data and cache directories. Once one test has used the provider, a later test would resolve against the earlier test's folders. getUriForFile would then probably fail to find a configured root for the new cache file. No public reset exists, so start() clears the private sCache map through reflection before the app launches, which behaves like a fresh process. This ties the tests to a private field name, and I accept that cost: if the library renames the field, the test fails loudly at getDeclaredField instead of producing confusing root errors.

The only other cleanup is the Context import, which the file no longer uses. The new imports are for ActivityInfo, ResolveInfo, MediaStore, FileProvider and Field.